EmergencyPinApi currently offers two ways to ask whether the passenger has an emergency cancel PIN set, and one of them merely wraps the other. Keep a single source of truth for "is a cancel PIN set", so callers and tests use one path and the PIN API only handles changing the PIN.

Today EmergencyPinApi exposes getPinSettings, which calls EmergencySafetyPinSetupApi.getStatus and maps hasCancelPin into a PinSettings wrapper whose hasEmergencyCancelPin is a nullable Boolean. It carries no extra information, and the nullable result type forces `!!` at call sites even though getStatus yields a non-null status. I'm removing PinSettings and getPinSettings, rather than keeping them as a deprecated alias, so the status API is the only place that answers the question. The object's doc comment then narrows to "changes the PIN". Any remaining callers of getPinSettings elsewhere in the project still need a look and must move to getStatus.

In DataLayerTest, theCancelPinIsSetThenChangedOnlyWithTheCurrentOne starts with assertEquals(false, getPinSettings...). It becomes assertFalse on getStatus().hasCancelPin. The final check loses its getPinSettings assertion, which was redundant with the existing getStatus assertion. The test still pins down that a new passenger has no cancel PIN. It also covers mismatched confirmation failing, a wrong current PIN failing, the right current PIN succeeding, and the status reporting a PIN afterward.